On the red packet screen, pulling down to refresh the usable tab also wipes the used/expired tab, which then shows nothing until it is refreshed itself. Switching tabs while a refresh is still loading can also leave the wrong list stuck in its refreshing state, while the other one stops early. Refreshing one tab should leave the other tab's rows alone. Each tab's refresh indicator should end when that tab's own response arrives, even if the response fails to parse or the user has already swiped to the other tab.

Right now getListInfo(i) empties both usableDate and noUsableDate before it looks at i. Only the list for tab i is then fetched again. So a pull on tab 0 empties the used/expired data behind tab 1 and never refills it. Nothing calls notifyDataSetChanged at the point of clearing, so tab 1's adapter keeps its old count over an empty list until something else redraws it. The header comment says a response that fails to parse leaves the list "as it is", but the list has already been emptied by then, so that wording is wrong as well.

The second problem is in refreshComplete(). It waits 100 ms and then reads mViewPager.getCurrentItem() to pick which PullToRefreshListView to finish. The response does not care which page is visible. If I pull on tab 0 and swipe to tab 1 before the reply comes back, tab 1's list gets onRefreshComplete and tab 0 keeps spinning. The caller already knows which tab it loaded, so I will pass i into refreshComplete and look the list up through mPagerData.get(i). I will not read the pager. The anonymous listeners can capture i, which is never reassigned, so they can forward it, and the Runnable can use the parameter, which is declared final.

For the clearing, I move each clear into its own branch. Tab 0 clears usableDate and tab 1 clears noUsableDate. Straight after each clear I call notifyDataSetChanged on that tab's adapter from mAdapterMap. That way the ListView never holds a count that is larger than its data while the request is running. I still need to check that mAdapterMap has both adapters before the first getListInfo call; if not, this would throw on the first load. I am not holding the old rows until the response arrives. An empty list during a reload matches what the tab showed before, and it keeps a failed parse from leaving stale data. I will rewrite the comment so it says the list stays empty in that case. Tab 1 still loads used packets and then expired ones into the same noUsableDate, and it is cleared once up front, so the two-step load is unchanged. The getScreenUsable path for fromCart == 1 and the plain usable path both go through the new refreshComplete(i).

The refreshComplete call stays ahead of parsing, so a bad body still dismisses the progress dialog and ends the refresh state. Other activities with their own refreshComplete helpers may have the same current-page problem and probably want the same per-tab fix.

A test should open the activity with rows on both tabs. It should pull down on tab 0's list and then assert that tab 0's adapter refilled and tab 1's adapter still has its rows. It should then switch to tab 1 and check that the expired rows are drawn. A further check is to pull on one tab, swipe, let the looper run past 100 ms, and assert that the pulled list is no longer refreshing.